This game fragment no longer builds against the current item and chat view models. Bag-id readiness is now read in a different form, and so is the official-mod flag. Both call sites need to match the new API so the screen works exactly as before.

Right now the fragment calls `itemMyVM.isBagIdReady()` as a function and observes the returned LiveData. It also reads `chatVM.isOfficialModFlag` as a property. The view models' public shapes have shifted. Readiness is now exposed as a property, and the official-mod flag is now a function, so both call sites are wrong. The same reshaping shows up elsewhere: the old US fragment observes `isBagIdReady` as a property, `GameChatFragment` reads `isBottomMenuVisible` as a property, and `chatVM` setters such as `setReciveDilog` are called directly. I'd rather follow the new API here than add compatibility accessors back into the view models, which would leave two ways to reach the same state.

Nothing about behaviour should change. Each emission of bag-id readiness still triggers both `searchBagItems()` and `searchRoleStorageItems()`. `ivCreateRoleAi` stays visible only when the mod is official, the server is official and GM mode is off. A check should confirm the fragment compiles, and that this visibility condition and the re-query on every emission still hold. I still need to grep for other callers using the old forms.